The shared static state on the MID MIDlet class goes by cryptic names: str, index, d, m, dis and dips. Anyone reading the tone-playback code, the settings form or the key handler has to keep looking up what each one holds. Give these fields names that say what they are (tone path, tone selection, tone player display, the MIDlet itself, the LCDUI display, the screen to return to), with no change in behaviour.

MID keeps six public static fields that the rest of the app reads and writes directly. The constructor sets str to the bundled "/teldetec/1.mp3" path, sets index to 0, creates d as the tone Display and fetches dis from lib.Display. dips holds whatever screen was current before the settings form opened, and clears() nulls everything and resets index. The names tell a reader nothing. Display.play switches on MID.index, and ToneSettings restores MID.dips on cancel and on ok. Neither makes sense without tracing the field back. I am renaming them to tonePath, toneIndex, toneDisplay, midlet, display and previous, and fixing the doc comments that mention the old names. Keeping the fields but wrapping them in getters would touch more code for no gain, since the app relies on plain static access.

Because the fields are public, every use must follow the rename: Display.getDisplay and play, ToneSettings (commandAction, the record loading and the defaults), and the Canvas key handler. There the literal 42 can become KEY_STAR. Other files probably touch these fields too and still need a look. Compiling only shows that every code use was renamed, not the doc comments, so the main check is that tone selection, the cancel/ok return to the previous screen, and vibrate still behave as before.